Call sites of our network helpers reach the shared logging, id and exception utilities in inconsistent ways. Some go through NetLogger.logger.writeLog, others call NetLogger.logEvent, NetLogger.log or NetLogger.writeLog. Ids come from IdGenerator.generate() or IdGenerator.instance.generate(), and exceptions come from ApiException.from. The attendance-email wrapper in ReportRepository is one of these. I want every error-handling path, this one included, to use the single current entry points of these utilities. The goal is one consistent way to log API errors, mint fallback xids and map throwables, with no change in what gets logged or returned.

Today sendAttendanceEmailWithErrorHandler logs three kinds of event through NetLogger.logger.writeLog. The first is the network-disconnect event, phase 0. The second is a non-zero response code, phase 2. The third is a caught throwable, phase 1; the same path also logs, as "Exception" events with no phase, the two 401 messages that get ignored during a retry or the grace period. When a response or header carries no xid, the function falls back to IdGenerator.generate(). It maps the throwable with ApiException.from(t) before calling toResponse. The sibling handlers in other files do the same jobs through a mix of logEvent, log, logger.writeLog and instance.generate(). That mix is the inconsistency I want gone.

The fix is to point everything at one surface: NetLogger.writeLog called directly, IdGenerator.newId(), and ApiException.fromThrowable. Several siblings already call NetLogger.writeLog without the logger indirection, so that is the form to converge on. The other option would be to keep the older names as aliases. I would rather not, because that keeps the drift alive and lets new code pick any of them. The renamed ApiException and IdGenerator members probably need to exist with the same semantics as the ones they replace. I still need to check that fromThrowable maps exception types exactly as from did, and that newId returns the same kind of id.

Nothing else in this function should move. The arguments stay as they are. That covers the event names "apiError" and "Exception", the map keys including the existing "stackTrack" spelling in the 401 messages, the phase numbers, ignore = true, and the "null" fallback for cause. The token logic also stays untouched. That logic covers isRecentlyRefreshed, isRetrying, the comparison of oldToken with getToken, and invalidation. The edge cases carry over unchanged. A response with a null xid still gets a generated one, and a non-HTTP failure still logs an empty e.code. Every other caller of the old names has to move at the same time, including the CRM helpers and the JalleTix handler. Once all callers are migrated, the old entry points can be checked for remaining uses.

A test should pin down three things. With a fake connectivity check reporting disconnected, writeLog is called once with phase 0. With a non-zero code and null xid, the logged xid is non-null and comes from newId. With a thrown exception, the returned BaseModel equals ApiException.fromThrowable(t).toResponse() and a phase-1 entry is written.